The Category model uses misleading field names. `category` holds the server cid, `sortOrder` holds the image count, `visible` means subscribed and `selected` means the category has new images. This makes the splash sync, the daily job and their tests hard to read and easy to get wrong. The fields should be named for what they actually mean.

Today Category stores the server cid in `category` and the server's image_count in `sortOrder`. It marks user subscription with `visible` and flags growth with `selected`, while `downloads` holds the number of images a category gained. Activity_Splash and DailyWallpaperJob compare `sortOrder` values to decide whether a category shrank or grew. Code reading them easily assumes ordering or UI selection. I'm renaming them to `id`, `imageCount`, `subscribed`, `isNew` and `newImageCount`. Behaviour stays the same: the comparison directions and the update/insert paths stay identical.

Every reader has to follow the rename: the splash sync, the job's refresher, the job's doc comments, and probably DatabaseHelper's column mapping and the list adapter, which still need a look. In this category list test, clicking Dogs should clear its new flag, so the assertion checks `isNew` on 71. The subscription-result test sets `imageCount` to 7 and `subscribed` to true, then expects the row's count text to read "7".